The MediaStore audio scan cannot be cancelled. Once it starts, it reads the whole cursor even if the coroutine that asked for it has been cancelled, so an abandoned rescan keeps working on a large library. On API 29 every track's genre is empty, because the audio table there has no genre column. The scan should stop its query and stop reading rows as soon as its caller is cancelled. On API 29 it should fill in genres. The existing fallbacks for title, artist, album, duration and size, and the "no cursor" failure message, must stay the same.

Today queryAudioFiles on DataStoreWrapper treats value as a ContentResolver. It builds a column list that includes "genre" only when Build.VERSION.SDK_INT >= 30, and calls query with no CancellationSignal. It then loops over the cursor inside the suspend function. Nothing in that loop checks for cancellation, and the query itself cannot be interrupted. If the caller's job is cancelled mid-scan, the whole table is still read. Below API 30, text("genre") finds no column and returns "", so API 29 devices get no genres at all.

The fix has two parts. First, the scan has to run inside a coroutine scope that creates a CancellationSignal. When the job is cancelled, that signal must be cancelled, and the row loop must notice cancellation between rows. I am moving the scan into MergedSuspendLambda kind 6, which already dispatches the project's other suspend blocks. queryAudioFiles then becomes a call to coroutineScope with that lambda's asBlock(). The lambda needs the resolver, so I am adding a resolver accessor. I am also adding a MediaStoreScanner alias so the type reads sensibly where the scanner is used. The alternative is to keep the loop here and sprinkle ensureActive() calls through it. That would still leave the query itself uncancellable, and it would split the scan logic from where the other kinds live.

Second, on API 29 genres have to come from the Genres table. readGenres queries MediaStore.Audio.Genres for "_id" and "name". For each genre it queries that genre's Members URI for "audio_id" and maps each audio id to the genre name. Both queries take the same signal, so a cancellation stops the genre pass too. A null name becomes "". If a track is in several genres, the last one written wins, which is acceptable for a single genre field. The kind 6 lambda should probably call this only below API 30 and join the result by track id. I still need to confirm that in the lambda.

Behaviour that must not drift, all of which now lives in the kind 6 lambda: ordering by "_id ASC"; a blank title falling back to "_display_name"; "<unknown>" replaced in artist and album (so "<unknown> Live" becomes " Live"); negative duration and size coerced to 0; the content URI built from the id. A null cursor must still throw IllegalStateException with "MediaStore returned no cursor; previous index has been retained", so the previous index is kept.

The tests should pin down three things. The first is the fallback row: a blank title, "<unknown>" artist, "<unknown> Live" album and negative numbers must produce exactly the expected Track. The second is the exact failure message when the provider returns no cursor. The third is cancellation, using a slow provider that cancels the scan job partway. It checks that the job ends cancelled, that the signal passed to the query is cancelled, and that only a bounded number of rows were read (two in the slow provider setup), not the whole table.